In the variant menu list, the code that picks the veg/non-veg icon uses names that say the opposite of what they hold. The red-tinted icon is called veg and the green one nonveg, so a veg item ("1") looks as if it gets the non-veg icon. That invites a wrong "fix". The names should match what they show, and the on-screen icons must not change.

Right now the bind code loads R.drawable.food_type, tints it "#bf0828" (red) and stores it in veg. It loads food_type2, tints it "#269945" (green) and stores it in nonveg. Type "1", which the comment marks as veg, then gets nonveg, meaning the green food_type2. Type "2" gets veg, meaning the red food_type. Any other value sets item_type to GONE. What users see looks right; only the names are backwards. So the fix is a rename, not a swap of drawables or tints, because swapping those would change the colours on screen. I'll bind food_type to nonveg and food_type2 to veg, keep each tint with its drawable, and point the "1" and "2" branches at the renamed variables. The GONE case for other values stays as it is, and type must still be non-null.

The summary item adapter has the same backwards naming (veggssIcon and nonVeggssIcon). I'll rename those to vegIcon and nonVegIcon the same way so both lists read alike. A test should check that type "1" shows the green food_type2, type "2" shows the red food_type, and any other value hides the icon, in both adapters.